Users can add their own Alexa sayings but have no way to remove one they no longer want. Their own sayings and favourites also need to survive an app update that ships a newer bundled commands database, so personal data is not lost.

The helper's write path today is updateSaved. It opens a writable database, updates the "paragraphs" row matching the id, closes the database and returns the affected count. Nothing removes a row. I will add a delete that follows the same shape, keyed on "id = ?", and returns how many rows went away. A missing id gives 0 rather than an error. The list's delete button, shown only on user-made sayings, can call it and then drop the item from the adapter.

Upgrades are the second gap. When the version rises, the bundled copy replaces the old file. Anything the user added or starred goes with it. I will override onUpgrade to call backupToPrefs on the old database, which is still open at that point. I should not close that handle there, because the helper probably owns it. I still need to check that backupToPrefs and a matching restore exist and cover both user rows and saved flags.

Tests should pin down three things. Deleting an existing id returns 1 and the row no longer appears in queryParagraphs. Deleting it again returns 0. A version bump keeps user rows and favourites.